ThreadEventCenter's test(event) reads the events set without taking the lock, while other threads change that set under the lock. Because the set is a plain HashSet, these lock-free reads can race with writes and give wrong answers or fail. Waiting threads need event checks that stay reliable while events are being added or removed.

Today the constructor builds events as a HashSet, waiters as a HashMap and a LockWrapper. test() calls events.contains(event) with no lock. Its Javadoc says callers re-check there because park can return on interrupt, timeout or spuriously. Writers probably mutate events while holding the lock, but a reader that skips the lock gets no happens-before edge with them, and a HashSet being resized or modified can give a stale or wrong answer to contains. I could take the lock inside test(), but the point of the lock-free re-check is to keep the wake-up path cheap. So I'll back events with ConcurrentHashMap.newKeySet(), which keeps Set semantics and allows concurrent contains.

waiters stays a HashMap because, as far as I can tell, it is only touched under the lock. I still need to confirm that every access really is locked. One limit remains: newKeySet rejects null elements, so any caller that passes a null event now needs a look. I'll also update the Javadoc to say the read hits a concurrent set. A test should run test() in a tight loop while another thread adds and removes events, and check that it never throws and that each waiter eventually sees the event it was signalled with.